The AppConstants keys are inconsistent across the app. Each screen uses its own name for the same thing: the ID passed to an activity, the JSON payload in a broadcast, the API key sent with requests. The online service detail screen has its own extra and broadcast action names. I want these unified under one consistent naming scheme so screens and the network client agree and the constants stay easy to follow.

Right now OnlineServiceDetailActivity reads its ID from EXTRA_AUTH_ID. It listens for ACTION_DETAIL_LOADED and pulls the JSON from EXTRA_SERVICE_DETAIL. Sibling screens do the same thing under other names. ContactDetailActivity uses EXTRA_AUTH_ID and ACTION_CONTACT_DETAIL. GunabokthamActivity and GramaSabhaDetailActivity use EXTRA_DATA_RESULT, and they pass REQUEST_PARAM as the key argument. The same concepts carry many names. I'm standardizing on one set: EXTRA_ID for the incoming identifier, EXTRA_RESPONSE for broadcast payloads, API_KEY for the key argument, and action names that describe the request. For this screen that action is ACTION_ONLINE_SERVICES_DETAILS. Keeping per-screen aliases pointing at shared values would leave the confusion in place, so I'm renaming outright.

The risk is a silent mismatch. If the client still broadcasts ACTION_DETAIL_LOADED, or puts the payload under the old extra key, the receiver never fires and the screen stays blank. Nothing crashes to show it. So I need to update AppConstants itself, the network client's broadcast code, and every launcher that starts these activities with the old ID extra. Those probably live in list activities and adapters, and I still need to find them all. A test should start the activity with EXTRA_ID set and send a broadcast on ACTION_ONLINE_SERVICES_DETAILS carrying EXTRA_RESPONSE JSON. It should then assert that the title view gets populated.